The hand-written Flow wrappers and their collectors name their wrapped flow and target collector with unclear names such as unsafeTransform, unsafeTransformInlined and unsafeFlow. These suggest an unsafety that is not there and hide each field's role. Rename them so the source and destination of data are obvious.

BookNowProjectDetailsActivityRescheduleNavigationFilter wraps a Flow<RescheduleNavigation> held in a field called unsafeTransform. Its collect hands that flow a BookNowProjectDetailsActivityRescheduleNavigationFilterCollector, whose doc says only NavigateToRescheduleTime values reach downstream. The name is unclear and says nothing about what the field is. It is simply the source flow. Calling it upstream, and calling the collector's wrapped FlowCollector downstream instead of unsafeFlow, matches the wording the doc comments already use. I could pick names tied to the domain, like the preferences flow in ProjectUrlSuffixFlow and its siblings. But a general upstream/downstream pair stays the same across every wrapper, whatever its element type.

Behaviour does not change. The field is private and only read inside collect, so no callers break. The same rename should apply across the sibling wrappers and collectors: the RequestATimeState filter, the Preferences-backed flows and the filter collectors. Any files not covered here probably still need a look. Existing tests should pass unchanged. If filter tests exist, they should still confirm that only NavigateToRescheduleTime passes through.